Visibility calls in the guest-list invitation screen pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Named Android visibility constants should replace the magic numbers, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the app.

In GuestListInvitedActivity, onCreate hides content_layout with setVisibility(4) so it keeps its space until populateDetails has filled every field. populateDetails then shows the layout with setVisibility(0) once all JSON fields are read. When "isover" is 1, it also collapses validity_text with setVisibility(8). These integers equal View.INVISIBLE, View.VISIBLE and View.GONE, so I swap in the constants one for one. The values don't change, so behaviour doesn't either: a JSONException still leaves the content hidden, and the "isover" branch still removes the validity text from layout. The file already uses View elsewhere, or it will need an android.view.View import; I'll check and add one if it's missing.

This is one of several files in the same sweep. DurationTextUpdater, for example, gets the same replacement plus an import. Comments that existed only to decode a number, such as the "4 is INVISIBLE" note, can be trimmed. A test doesn't need anything new. Existing behaviour checks that content_layout starts invisible and becomes visible after a successful populate should pass as they are.